The endpoint constants class carries two long doc blocks above API and API1. They list which endpoints collide, which comments repeat, and that API1 feeds nothing. The maintainer wants them gone because they duplicate the constants and go stale whenever an endpoint changes.

Right now, API's doc block spells out specific facts about constants further down. It says that PUTIN and MESSAGE resolve to the same path and that BANKINFO and UPDATE_SMS share one. It also names labels that repeat across FEED/MESSAGE_CENTER, TEAM_NOTE/TEAM_LIST and FORGET_PWD/PASSWORD. API1's block says nothing in the class is built from it. Each claim is a snapshot of other lines, so any edit to an endpoint can silently falsify it. I could rewrite the blocks or scatter notes onto each constant. But the short per-endpoint comments, such as 用户登录, already serve as labels. A central catalogue only adds upkeep, so I'm dropping both blocks outright.

Nothing else changes. API and API1 keep the same string value, and every endpoint keeps its value. Because the values are untouched, the compile-time inlining the old comment warned about forces no rebuild of callers. There is no behaviour to test beyond the project still compiling. Whether the described duplicate paths deserve their own cleanup is a separate question to look at later.